The camera settings test checks the info screen and factory reset, but it never checks renaming a camera from its settings page. A regression in the rename flow would go unnoticed. It should be covered end to end. The new name should appear on the settings screen once the rename screen closes, and the server should store the new box name.

Right now cameraSettingsShowInfoAndRestoreFactory opens the camera and follows into settings. It asserts "Porch cam" is shown, opens the info view to check "Serial number", then goes into the reset flow. The name row, camera_setting_name_rlt, is never touched. So the rename screen, its submit button and the round trip of its result back to settings have no test. I want to extend this same test rather than write a new one. It already gets to the settings activity with a known starting name, and the reset at the end still needs to run on the box after the rename.

The plan: click the name row and follow into the rename activity. Type "GardenCam" into lock_settingname_et and press lock_settingname_submit. Then wait until that activity is finishing, since the save probably goes to the fake server asynchronously. Robolectric does not hand results back by itself. So I take the next started-for-result intent from settings and call receiveResult with the result code and intent of the rename activity. After that, settings should show "GardenCam", and server.state.boxes.get(0) should have boxName "GardenCam". That pins down both the UI refresh and the server change. I'll update the method name and Javadoc to mention renaming.